The freeze engines' reactive chains are hard to read and review. Calls in PackageManagerFreezer's freezeApps, launchApp and unfreezeApps use short names like n0, x0, g0, o1, S0, e1, D0 and a1. Nobody can tell from the code what each step does, which thread it runs on, or how many retries a launch gets. The same applies to the sibling freezers and the engine item. I want these chains written in terms a reader can follow, with behaviour exactly as it is today: the same commands, retry counts, threading and error routing.

Today PackageManagerFreezer builds its pipelines from short, opaque method names. freezeApps starts from the appUIDInfos array and maps each app through PackageCommands.INSTANCE::getEnableCommands. It flattens each result, gathers everything into one list, and drops an empty list with CollectionUtil::isNotEmpty. It then hops schedulers and hands the list to SuperUserShell.INSTANCE::runCommandList, with ErrorReporter::reportError for failures. unfreezeApps does the same with getDisableCommands. launchApp wraps freezeThenLaunch in a callable, retries with the literal 2L, runs on a background scheduler, delivers on the main thread, and sends errors to reportError with the app info. The comments already describe this intent. Only the call names hide it.

I'll use the readable operator names: fromArray, map, flatMap(Observable::fromArray), toList, filter, observeOn(Schedulers.io()), subscribe. For launch I'll use fromCallable, retry(2L), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). The same short letter doesn't always mean the same thing. After toList the chain is no longer an Observable, so x there is an observeOn and not a map like x0. So I have to map each call by its position in the chain, not by letter. In FallbackFreezer the source is u0, which becomes just, not fromArray. The whole array goes to the provider in one call, and that difference must survive. RootFreezer and AdbFreezer use retryWhen with RetryWithDelay, so they stay distinct from plain retry. The same cleanup also covers RootServiceEngineItem's merge/reduce/timeout chain and its dialog builder, and ContextCompat.getSystemService in RootFreezer.

This should change nothing at runtime. A test should check that freezeApps sends one combined enable-command list to runCommandList, and that an all-empty result never reaches it. It should check that unfreezeApps uses the disable commands. It should also check that a failing launch is attempted three times in total before reportError fires, and that the result is delivered on the main thread.